The text layout helper for table-of-contents fields still calls field-node and utility accessors that were renamed across the codebase: the start/end markers of a field, the detachment check, style lookup by identifier, and the font-name encoders. Sibling classes such as the TOC field, the include-field handler and the field parser have already moved to the new names, so this helper no longer matches them. It should work against the renamed API with exactly the same layout behaviour: same paragraph insertion, same heading tab lookup, same default fonts.

Today the segment-positioning routine in TextLayoutUtil checks whether the field start has been removed with isRemoved. It then compares the parent of the field's position with the parent of the node it reaches through getStyle, and moves the editor there or to the position's paragraph before inserting a paragraph. It always finishes on the getStyle node. tabPosition looks up the heading style through getByStyleIdentifier. The default-font routine builds values with StringEncoder.ofThemeFont when the document has a content node, and with ofName ("Calibri", "Arial") when it does not. The paragraph-copy helper starts at getStyle and clones the paginator of getStart().getParentParagraph(). Each of those names has been replaced. The other files now use getEndMarker, getPosition and getAncestorByType(8), so this class has to follow.

The replacement is mechanical, and behaviour must not drift. The field's closing node is now reached through getEndMarker in both the parent comparison and the final move. The detachment check becomes hasNoDocumentAncestor() == false, which I take to mean the same as "not removed". Style lookup becomes fetchStyle(hdLevel, false), with the same false argument, and the encoders become fromThemeFont and fromName with unchanged codes and names. For the start's paragraph I follow what TocField already does. It calls getAncestorByType(8) and casts to DocumentElement, so that the start node is treated the same way in every caller instead of keeping a getParentParagraph path only here. I leave the existing comments that talk about the "style node" alone. They still describe which node the segment lands on.

One subtlety needs a look. getParentParagraph and an ancestor search by type 8 are probably the same thing when the start sits directly in a paragraph. If the start is nested deeper, the ancestor search would climb further, and that could in principle pick up a different paragraph's properties. The TOC field's own code now feeds the same expression into adjustFirstLine, so matching it keeps both places consistent. If no type-8 ancestor exists, the cast gives null and createPaginator would fail. I need to check whether the old accessor could also hand back null there. I should also confirm that hasNoDocumentAncestor is exactly the negation of the old removal check and not a broader test. If it were broader, the insertion branch could be skipped for fields that were only partly detached.

I'm not adding new methods here. This file only consumes the renamed API, and the renames themselves live in the field node, style access and encoder classes. Any other callers of the old names in the project, beyond the ones already updated, still need a search.

A test should pin down the behaviour that must survive the rename. For a field whose position and end marker share a parent, one paragraph is inserted at the end marker. When the parents differ, the insertion comes from the position's paragraph. Either way the returned segment ends on the end marker. When the start is detached, no paragraph is inserted at all. tabPosition should still return null properties when the heading style is missing. The font routine should still set properties 230 and 240, and with spelling enabled 270 and 235, to the same theme codes or font names as before.